Several test classes wait for a WebAPI answer by writing the same boilerplate each time: a one- or two-slot array, an anonymous RestCallback that stores the success value or the RestError, and a wait until the slot is filled. One test class already has a private helper for this, but the others can't use it, so the pattern keeps being copied with small differences. We want one shared way for any test to make a WebAPI call and get back the answer or the error, so tests read as the call and the assertion.

In this layer test, the check that the placeholder hosts reach the server hCue's API names makes two calls: getdoctorLookup and getDoctorLoginDetails with a wrong password. Each gets its own anonymous RestCallback, which stores either the response or the RestError into a shared two-element answers array. Then it waits until both slots are non-null and casts them. The accounts and records tests repeat the same shape. AppointmentsTest already has a private Call<T> interface and an answer helper doing exactly this, so the cause is simply that the helper lives where nobody else can reach it.

I'll move Call<T> and answer into AppTest as protected members and delete the private copy in AppointmentsTest. Every test here extends AppTest, so each caller can pass a lambda that forwards the callback to the right RestClient method. That is better than adding yet another local helper per class. With answer in the shared base, this file no longer needs to import retrofit's Response, but it still uses RestError for the cast. AppTest gains the imports for RestCallback, RestError and Response instead.

One difference: the old code fired both calls and then waited for both together, while answer waits for each call before starting the next. The two calls are independent, so the result should be the same, just sequential. The lambda parameter type has to be written out, as in (RestCallback<PatientLookupResponse> c), so T is inferred. The assertions stay as they are: the lookup's first speciality description is "Dentist", and the refused login yields a RestError with a non-empty message. The test itself is what pins the helper down.